When the motion time tip is shown without a listener attached, tapping "continue" or "end movement" does nothing, and the dialog stays on screen with no way out. Either button should always close the tip, whether or not anyone is listening. I also want a test that keeps it that way.

In MotionTimeTipDialog, both click handlers put the `shortLabels = false` reset and `dismiss()` inside the `listener != null` branch. When the dialog comes from `newInstance()` and no listener is set, the click reaches nothing and the dialog stays open. The fix is to call the listener only when it exists, then reset the flag and dismiss in every case. The existing comment about resetting after the callback still holds, because the reset still follows the callback when there is one. I would rather not force a no-op listener in `newInstance`, because then every caller would depend on that default. DateBottomDialog has the same pattern on its cancel and select buttons, so it gets the same fix.

The test in MotionTest shows the tip with no listener on the main activity, once for each of `tv_continue_sports` and `tv_end_movement`. It clicks the button through the dialog's view, lets the UI go idle, and asserts that the "MotionTimeTipDialog" tag no longer finds a fragment. The file needs a `MotionTimeTipDialog` import.